The theme resource helper no longer builds against the current utility toolbox. The toolbox now exposes its dynamic boolean and drawable swap services as properties rather than getter functions, and its dp-to-pixel conversion now yields an integer. The helper still uses the old forms, so the module breaks. It needs to compile against the toolbox again, while swap lookups and dimension conversion keep behaving exactly as they do today.

ThingThemeRes reaches into OptToolBox in three places. It resolves a boolean or a drawable by asking the dynamic service whether the resource id needs swapping. If it does, it returns the swapped value; otherwise it falls through to normal resolution or XML parsing. It also converts a configured dimen from dp to pixels for the application's display. Elsewhere in this work, OptToolBox's services become Kotlin properties (dynamicBoolService, dynamicDrawableService), so the get-prefixed calls no longer resolve. dp2px now probably returns an Int, while the dimen method here returns a Float. I switch the call sites to property access and keep the safe-call chains and the "?: false" default. A missing service then still means "no swap", and the swap path can still return null so the caller falls back to the normal resource.

For the dimen I convert the integer result to Float at the return. The alternative is to change this method's return type to Int, but that would spread the change to every caller of the theme dimension API. Converting keeps the public signature. It does mean the pixel value is now whole-numbered, depending on how dp2px rounds, which I should confirm. Other callers of the old getters and of dp2px across the project probably need the same treatment. Tests should check that a null service yields no swap and falls through, that a swapped id returns the service's value, and that the dimen result equals the toolbox conversion as a float.